Asking the reader for the bookmarks of a book that has never been opened should give an empty list. It should fail neither before any book is opened nor after another book gains a bookmark, and it should never return the open book's entries. Bookmark lists must stay per book.

The existing test opens "t4", adds a bookmark through the page dropdown and the pb_bookmark button, and checks the count through bookmarks(). It never asks EPUBReader.getBookmarkOfBookID about a different book. Two failures are likely, and I still need to confirm them in the lookup. It may depend on state set only when a book is opened, so calling it first could fail. Or it may not filter strictly by the given ID once a bookmark exists, and then leak the open book's entries.

I want the lookup to rely only on the ID passed in and to return an empty result for an unknown ID. I'd rather not special-case "no book open", because that would not cover the leak. The test should pin down two moments with the same "not-opened" ID. The first is before open() is ever called. The second is right after bookmarks() reports 1 for t4. The rest of the toggle-and-reopen flow stays as it is.